The doorbell's getWifiList builds its own CGI request, checks the result code, strips the "result" field and parses the reply by hand. That duplicates the shared getter path. It should behave the same but go through that path, so that fixes to parsing apply to it too.

Right now getWifiList sends "cmd=getWifiList&startNo=" plus startNo through cgi. It returns the Result unchanged when code is non-zero. Otherwise it turns the reply into a JSONObject with fields, removes "result", and has a fresh Gson map it onto WifiScanResult before wrapping it in ok. That is the generic "get X and deserialize" pattern, probably already covered by the cgiGet helper in this class. I'll pass "WifiList&startNo=" plus startNo and WifiScanResult.class to cgiGet inside the same run(callback, ...) wrapper.

I still need to confirm that cgiGet prefixes "cmd=get". Otherwise the request string changes. I also need to confirm that it returns a non-zero Result untouched and drops the "result" field before deserializing, the same as the inline code does. A test should check that the outgoing command still carries the startNo value, that an error code still reaches the callback unchanged, and that a valid reply fills WifiScanResult with no stray result field.